The leave-meeting plumbing uses a different vocabulary almost everywhere it is touched. State containers bind the leave container with `init` in some places and `attach` in others. They trigger a leave with `showLeaveDialog`, `onClickLeave` or `onRightClick`, and they toggle it with `setVisible` or `setActive`. The registry and the UI helper that meeting screens call have names that don't match the rest of the meeting code either. Every caller should use one consistent set of names for binding, activating and leaving, so that the leave flow is easier to follow and to change. What users see on screen should not change.

In the meeting control container, three things touch the leave flow. The leave button click calls `ConfUIHelper.showLeaveView(getActivity(), leaveContainer)` and then `showToolbar(false)`. `handleTouch` asks `ZmLeaveContainerMgr.getInstance().getCurrentContainer()` whether our `leaveContainer` is the current one; if not, it dismisses tips and returns false. `mConfLeaveObserver` fetches the current container, logs through `WrongThreadReporter` and returns if it is null, and otherwise shows the leave view for it. The logic is fine. The problem is naming: the same concepts are spelled differently across the state containers and the drive-mode fragment, and the manager and helper names don't match the surrounding meeting code.

I'm settling on one vocabulary and applying it everywhere. The container gets `bindToView`, which lines up with the `bindToView(ViewGroup)` the state containers already override. Showing or hiding uses `setActive`, which several callers already pair with binding. Every way of starting a leave becomes `performLeave`. The manager becomes `LeaveContainerManager`. The helper entry point becomes `MeetingUIHelper.onLeaveClicked`, in the `audio.helper` package. I could have kept the old class names and only unified the container methods, but then this file would still mix `ZmLeaveContainerMgr` and `ConfUIHelper` with the new terms. Leaving deprecated aliases behind would keep both vocabularies alive, so I'd rather move all callers at once. The container class itself, `ZmLeaveContainer`, and its `Priority` enum keep their names for now.

In this file the edits are mechanical: swap both imports, update the two manager lookups in `handleTouch` and the observer, and point the two helper calls at `onLeaveClicked`. The null check on the current container and its warning stay as they are. The identity comparison in `handleTouch` is also unchanged. The order of the button path stays the same too: the helper call comes before `showToolbar(false)`, which the comment about `setVisibilityForTopToolbar` depends on. Whether `onLeaveClicked` keeps exactly the behaviour of `showLeaveView` still needs a look when I move it. The other callers of the old helper and manager elsewhere in the project also need updating, or the build breaks.

A test should pin down three things. Clicking the leave button still brings up the leave view and leaves the top bar visible. The observer returns quietly, with only a warning, when no container is current. `handleTouch` returns false and dismisses tips when another container is current.